In the car listing adapter's bind method, the local list that collects a car's freight, location, delivery and year labels for the tag grid is named `liveList`. The name says nothing about what it holds and reads like a leftover from other code. It should be named for what it is, the tags shown in the grid, so the binding code is easier to follow. Behaviour must not change.

The bind method builds a `List<String>` from `getCartype_freight`, `getCartype_location`, `getCartype_delivery` and `getCartype_year`. It adds each value only when `TextUtils.isEmpty` says it is non-empty, so the list holds between zero and four entries in that order. The list is then passed to a new `ProductLableAdapter` for `holder.gridView`. The comment above the list already calls these tags and the tag grid, but the variable is `liveList`, which looks copied from something unrelated and misleads anyone reading the binding.

I'm renaming it to `tagList` so it matches the comment. Every reference is inside this method: the declaration, the four conditional adds, and the adapter constructor argument. All of them have to change together. I'm leaving the `ProductLableAdapter` spelling alone because that class lives elsewhere and renaming it would spread the change. This is a local rename, so I don't think a new test is needed. A quick check that the file compiles and the grid still shows the same tags in the same order is enough.